On the company verification page, submitting after payment always says "提交成功" and closes the page, even when the server rejects the submission. A network failure shows nothing at all. If the server sends no verification info, the page can also break. The user should see the real outcome, and the page should stay open on rejection or network failure so they can try again.

When the page loads the existing auth info, it reads "data" with optJSONObject. If the server refuses and sends no "data", dataString is null, and the next optString call throws a NullPointerException. Switching to getJSONObject turns that case into a JSONException instead. The surrounding try probably catches it, though I still need to check that catch. The page then keeps its defaults and works normally.

For submission, the success callback fires for any HTTP response, so it has to read the body. I'll parse the response and treat only status "1" as success: show "提交成功" and call finishRightTrans. Any other status shows the server's "message" and leaves the page open. A malformed body is caught as JSONException. The fail callback currently only logs, so I'll show ToastUtil.noNAR, which is probably the existing no-network notice.

RealCompanyActivity, RealPersActivity and RealNameActivity submit the same way and need the same handling. Tests should cover refused auth info with the page still usable, and an offline or refused submission that shows a toast and leaves the activity open.